The sample flow diagram builder no longer matches the current APIs. It constructs the wrong reader type, calls a capability check that is not there, and uses a diagram builder class under an outdated name. The sample flow feature needs to compile and work again.

Right now buildSampleFlow creates a TriggerDependencyResolver and bails out when canRead() is false. It then hands the collected procedures, functions and triggers to FlowDiagramBuilder.collectFlowParts. The rest of the codebase has moved on, and these references no longer line up with what exists. The reader that gates the sample is SqlModelReader, which exposes an isSupported property rather than a canRead() method. The generator class is FlowDiagramGenerator, and it still offers collectFlowParts taking a FlowRequest and returning units. Other files in this same sweep are also being adjusted to compile, so this reads as API-alignment work, not a behaviour change.

I will swap in the new reader type, the new property check and the new generator name, and keep everything else as it is. That covers the early return when reading is unsupported, the deletion filter, the "~Sample Flow Diagram" origin, TableScope2.Tables, and the candidate sorting. A quick test should pin down two cases: an unsupported reader yields null, and a project with fewer than two candidate routines still yields null. I should still check that SqlModelReader's isSupported means the same thing the old canRead() did.